The event callback in AlterHeadAct handles only ALTER_AVATAR, but it is written as a switch with one real case and an empty default. That is noise for readers. It should read as a plain single check, with behaviour left exactly as it is, matching how handlers like GroupListAct are being tidied.

Right now onEventCallBack calls super and then switches on messageEvent.getId(). The ALTER_AVATAR case casts getMessage()[0] to String, stores it on mineInfoBean, and reloads ivHead through GlideUtil.loadImage. The default branch only breaks. A switch with one meaningful case and an empty default says nothing that an if doesn't, and GroupListAct's single-case handler is getting the same cleanup. I'll turn it into if (messageEvent.getId() == MessageEvent.ALTER_AVATAR). I'll keep the body, the comment about the cast, and the super call exactly as they are.

For edge cases, any id other than ALTER_AVATAR is still ignored. The cast still throws if the payload's first element isn't a String, which the comment already warns about, and I'm not changing that contract. Comparing with == should match the switch's semantics for an int id, which it probably is since it switched cleanly. A test should post an ALTER_AVATAR event with a URL string and check that mineInfoBean's avatar is updated. It should also post some other id and confirm nothing changes.